The IP details dialog loses its lookup result when the system recreates it, for example after a configuration change or process restoration. The recreated dialog then has no data to show and can crash. The result needs to survive recreation so the dialog keeps working.

Right now IpDetailsFragment keeps the CheckIPData.Data only in a final field that its one-argument constructor sets. The framework rebuilds fragments through a no-argument constructor and puts back only the arguments bundle. So a recreated instance has no data, and the class has no no-argument constructor for the framework to call at all. I'll keep the convenience constructor so callers stay the same. It will now put the data into a Bundle under the key "data" and call setArguments. I'll also add an empty public constructor. The field becomes non-final and is filled in the creation callback P, after super.P, from the arguments (the k field) with getSerializable.

This depends on CheckIPData.Data being Serializable, which I still need to confirm. Otherwise putSerializable won't compile. The data has to be set before any view code reads it.

A test should recreate the dialog, for example by rotating, and check that the same IP details still show.